Video course screens save, read and link to packages through older generic entry points: the package-save call, the downloads intent, the store URL getter and the live-class chapter lookup. Purchased video packages should be stored and read as the user's own packages, consistently across the video course activity and fragment, so downloads and live-class data line up.

Right now the fragment's updateInDB path calls AppDatabase.savePackage(video, isLiveMode, false) inside an Observable on a background emitter, and the "My downloads" button builds its intent with ContentIntents.getDownloadsIntent. VideoCourseActivity does the same generic save, and it reads back through getStoredPackages. So what the fragment writes probably has to land in the same place the activity reads from. The activity is moving to saveMyPackage/getMyPackages, so the fragment has to write through saveMyPackage too. I'm passing true for the third flag, matching the activity. The activity also changes its store URL getter to getVideoPackageStoreUrl and its live-class chapter lookup to getVideoChapter.

I'm keeping the isLiveMode argument and the Analytics duration logging as they are. For the downloads button I'm switching to IntentFactory.downloadsIntent with the same tab argument, 1, so the screen it opens should not change. Other callers of savePackage or ContentIntents still need checking. A test should confirm that a package saved from the fragment comes back from getMyPackages for both live and non-live modes, and that the downloads button still opens the downloads screen on that tab.